The dynamic subscribe screen, and several sibling screens, import refresh-layout and event-bus types through placeholder `unnamed.*` names that don't resolve to the real libraries. This means the code doesn't build. The error handler's call that ends a refresh also doesn't match the refresh library's API. Both need to point at the actual libraries so the screens compile and behave as before.

Right now `DynamicSubscribeActivity` imports `OnLoadMoreListener`, `OnRefreshListener`, `RefreshLayout`, `RxBus` and `Subscribe` from `unnamed`. Those are really SmartRefreshLayout's `api` and `listener` packages and hwangjr's RxBus, including its `annotation.Subscribe`. I'll point each import at its real package and leave `unnamed.ActivityBaseBinding` and `unnamed.DynamicAdapter` alone, because those are project types. In the error callback the code calls `binding.refreshLayout.finishRefresh(0, false)`. I'll switch it to the three-argument form `finishRefresh(0, false, null)`, which is probably the overload the library exposes. Passing null for the last argument keeps the current meaning: no delay, marked as failed. `finishLoadMore()` still runs after it, so a pending load-more also stops spinning, and the toast and progress-dialog dismissal stay as they are.

The same import and `finishRefresh` fix is needed in the sibling fragments and activities. One detail screen even uses short placeholder names like `hn` and `kn` for RxBus and Subscribe. To check the result, the module must compile. Then a forced network error during refresh and during load-more should end both indicators and show the toast.